The booking view states use their subjects as one-shot "done or cancelled" signals. Today some carry a value type they never use, and the terminated check is an unclear `n()` or `hasValue()`. Make these signals plain completion signals and have `close()` plainly cancel any waiter still pending.

In this view state, `deskBooked` is a `SingleSubject<Unit>`. `close()` errors it with `CancellationException` unless `hasValue()` is true. That check looks only at success. If the subject has already failed, `hasValue()` is still false, so `close()` calls `onError` a second time on a terminated subject, which is probably not wanted. The `Unit` payload adds nothing either, because callers only care that the booking finished. I switch the field to `CompletableSubject` and guard with `hasComplete() || hasThrowable()`, so a subject that ended either way is left alone. Other states had an opaque `n()` and generic parameters on `CompletableSubject`, and they get the same explicit check for consistency.

Whatever emits on `deskBooked` has to call `onComplete()` instead of `onSuccess(Unit)`. Subscribers now get a `Completable`. Those call sites still need a look. A test should check three things: `close()` on a pending subject delivers `CancellationException`; `close()` after completion leaves it completed; `close()` after an error does not signal again.